The ad ID aliases (SPLASH_AD, REWARD_AD, FEED_AD, FEED_AD_SIGN) near the top of Constants read the channel_221 IDs before those are declared, and that early read is refused. They should resolve to the channel_221 values again, with no change to callers or IDs.

At the moment the four aliases sit right under `Channel = "channel_221"` and take their values from `Channel_221_SPLASH_AD`, `Channel_221_REWARD_AD`, `Channel_221_FEED_AD` and `Channel_221_FEED_AD_SIGN`. Those constants are declared much further down in the object, so each alias reads a constant before its declaration, and that is refused. One option is to paste the literal IDs into the aliases. I don't want to do that, because the IDs would then exist in two places and could drift apart. Instead I'll move the aliases so they sit directly after the channel_221 block. They keep their names and keep pointing at the same constants. I'll also add a short comment saying why they have to stay below the set they name. I still need to check that `Channel_221_REWARD_AD` is declared above the new spot as well, since it sits outside the visible neighbourhood.

Callers reach these through `Constants.SPLASH_AD` and similar, so moving them inside the object probably doesn't affect other files. A test should check that each alias equals its channel_221 counterpart. For example, `SPLASH_AD` should be "887462709" and `FEED_AD` should be "946025816". It should also confirm that the object compiles.